The country repository's country-picker helper is called getCountryPickerItems, and the name doesn't say what it returns. It is one of several unclear names across the app. The country list observer should call it by a name that says it turns a list of countries into their display names. Callers then read plainly, and this rename stays in step with the other naming clean-ups.

In CountryListObserver, the observer builds the values for the address country picker in one of two ways. It either filters the fetched list into a new arrayList of DcaCountry entries or uses the full list as is. Both branches pass the result through countryRepository.getCountryPickerItems before calling setCountryPickerValues on the fragment. That name describes where the result ends up, not what it is: a list of country names. The repository method is being renamed to toCountryNames, alongside the other renames such as getCountries becoming loadCountries and getPreselectedCountry becoming indexOfCountry. This observer is one of the callers that has to follow.

This is a rename only. Neither branch's filtering changes, and the phone picker still gets its own copy of the full list. Other callers of the old name still need checking so nothing is left calling it. A test should confirm that the filtered branch and the unfiltered branch still give the country picker the same values as before.